The paged My Learning list goes stale: when a refresh clears a collection's cards, or a search returns nothing, the list still shows the old items. It should update whenever a collection's contents change, so users never see outdated or wrong results.

The paging source factory builds an ObjectBoxDataSource over a SmartCardModel query ordered by myLearningIndex. That query reacts only to changes in the cards' own box. A collection's card links live on SmartCardCollection, so clearing them, or putting an empty result, changes only the collections. The query never fires and the source is never invalidated. My fix wraps the factory so each new paging source subscribes to SmartCardCollection changes with onlyChanges(), which skips the initial emission that would otherwise invalidate the source right away. On any change it calls invalidate(). I cancel the subscription in registerInvalidatedCallback so subscriptions don't pile up across generations of sources.

The saver needs a fix too. Putting the collection stores only newly linked cards. Existing ones would keep their old myLearningIndex, so the cards have to be put explicitly first. A test should wait for the sort order to settle rather than assert it straight away, because the list now reloads after the refreshed page is stored.